The camera flow in document upload calls FileProvider.b, a method name that gives no sign of what it does. The view model's path field also no longer has the name this listener uses. The camera capture path should build its content URI through the standard FileProvider call and agree with the view model's current field, so that capturing a document photo compiles and works.

Right now DocumentSourcePickerListener clears activity.viewModel.documentPath and then sets it to the temp file's absolute path. It gets the photo URI from FileProvider.b(activity, file). The view model now exposes this value as placeholder, and the result callback reads it back from there to build the file URI. So this writer has to switch to placeholder, or capture and read-back fall out of sync. I'm swapping the unclear b call for FileProvider.getUriForFile with the authority activity.packageName + ".provider". OwnerSignupSheetListener builds its camera URI the same way, and that authority probably has to match the provider declared in the manifest, which still needs a check. I'm also adding the EditorViewModel import, matching the callback file.

The existing behaviour stays: the path is cleared first, and the camera still launches with a null photoUri if the temp file fails. A test should check that after a successful capture, the placeholder holds the temp file path and the URI uses the package's ".provider" authority.